Call sites across the app still log through the older prefixed logger methods: logInfo, logDebug, logVerbose and logException. The JiTu data helper is one of them, and the browser, the platform tech request client and the stock operation handler are others. We want every call site to use the plain names info, debug, verbose and printStackTrace instead. This keeps one consistent logging vocabulary in the codebase. Tags, message text and how each call site handles its errors should stay exactly as they are now.

In this helper, each parse path logs the raw JSON at info level under TAG, using "onReceiveJituDate" or "onReceiveSignalData". When the parsed time-signal map is null or empty, it logs a debug line under JiTuClient.TAG and returns. Each JSONException or NumberFormatException is caught and handed to Log.logException, and the code then carries on to its existing return value or fallthrough. All of these calls go through the prefixed methods. The need is not a defect in this file. It is a project-wide move to one naming scheme for the logger.

I am making it a plain one-for-one rename at each call: logInfo becomes info, logDebug becomes debug, logVerbose becomes verbose, and logException becomes printStackTrace. Tags and message strings stay as they are. I could add a local wrapper or alias so this file keeps its old spelling. That would leave two vocabularies side by side and defeat the point, so I am not doing it. Only the log call names change in this file. Control flow stays the same: the early return on an empty map, the empty map returned when signal parsing fails, and the null return from the catch block all remain.

One edge I want to check is fully qualified references. In the browser, one line calls com.evtanix.ifind.tool.log.Log.logVerbose by its full package path. A text search that only looks for "Log.logX(" after an import might treat it differently, so it still needs a look. I also need to confirm that the unqualified Log each file imports really offers the new method names with matching signatures. For tests there is no new behaviour to pin down. The project has to compile, and the logged tags and messages, for example "revceiveData::requestInfo == null", should come out unchanged.